Tests that change the ad settings on AndroidUnityTools (the ad channel, app id and app key) leave those changes in place for later tests. Test results then depend on run order. Each test should start from the settings the manifest provides, so that tests stay independent.

Today the shared test setup in GameTestBase clears UnityPlayer.messages and builds a fresh WXEntryActivity. It never touches the static fields AndroidUnityTools.sdk_ad_channel, sdk_app_id and sdk_app_key. Those are statics, so they probably outlive the activity. If one test switches the channel to drive another ad network, every test after it in the same JVM sees the switched value. Building a new activity probably does not reset them either, though the code that fills them from the manifest still needs a look.

My plan is to capture the three values once, the first time startGame runs after setup. I keep them in a private static array and write them back at the end of every startGame. I capture after setup, on the assumption that setup fills them from the manifest. I do not hard-code expected strings, because the manifest stays the single source of truth. The fields get their restored values only after the activity is built, so that is the state each test body starts from. Capturing is done only once, and that matters. If a test ran first and altered the values before any capture, I would store the wrong baseline. So the first test must not change them before startGame finishes, and by construction it cannot. A test should show that a channel switched in one test is back to the manifest value in the next, whatever order the tests run in.